The contact info fragment uses terse or misleading local names: the instance built in newInstance is called pdFragment, the profile pulled from the bundle is inf, and the list of contact entries is els. These names make the code harder to read, and they clash with the clearer names used in neighbouring fragments and repositories. Rename these locals to say what they hold, so the code reads consistently across the project. Behaviour must stay exactly as it is: the same list and adapter, and the same handling of a null profile or bundle.

Today newInstance creates a ContactInfoFragment in a variable named pdFragment, sets the bundle as its arguments and returns it. Both the view setup path and loadContacts read a StudentProfileResponse from the bundle under BundleKey.STUDENT_INFO into a local called inf. If it is non-null, they take getContactInfo() into els, build a CommonInfoAdapter from it, and attach that adapter with a LinearLayoutManager. The names carry no meaning. pdFragment is unclear here, and inf and els are abbreviations that hide what the values are. The same cleanup is going on in other files, such as PostalInfoFragment's matches and categoryEntries and the repositories' allCourses and allSessions, and PostalInfoFragment already uses profileResponse and entries, so I want to use matching names here: fragment, profileResponse, entries.

I will rename only locals and change no logic. That means no helper to remove the duplicated adapter setup shared by the view setup code and loadContacts, even though the repetition invites one. Merging them would widen the scope beyond a naming pass, and it could move the try/catch boundaries around getArguments() and details. The comment says a null bundle is caught and only logged, and I want that kept exactly. The null check on the profile stays as it is, so a missing profile still leaves the list empty. The spacing quirk in "fragment= new" can stay.

All the names are local, so nothing outside this class needs updating. A test should check that newInstance passes the given bundle through as arguments. It should also check that a bundle with a profile fills the recycler view with that profile's contact entries, that a missing profile leaves it empty, and that a null bundle does not crash.